The shared test helper's tap sends a down and an up event without letting the main looper run in between, so work posted by touch handlers goes unprocessed. The service test also keeps its own private copy of equivalent touch logic. Tests need one shared touch helper that idles the looper after each event.

Right now tap in TestSupport builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp and dispatches both straight away. Nothing idles the Robolectric main looper between or after them, so a handler that posts work on the down event still has it queued when the up arrives. FakeGpsServiceTest gets around this with its own private touch helper that dispatches a single action and then idles the main looper through shadowOf.

Rather than keep two versions, I will move that single-event touch into TestSupport as a static helper and rebuild tap from a down touch followed by an up touch. That way both tap events also idle the looper. FakeGpsServiceTest loses its private copy and imports the shared one. Its SystemClock import becomes unused and goes. The assertFalse import appears unused as well, so I drop it. Existing callers of tap should still pass. I should check any of them that relied on the looper not running between down and up.